The boolean that decides how table names are matched in the metadata cursors has a misleading name. In `matchesLike` and `collectMatches` it is called `ignoreCase` or `ignore`, and in `TablesCursor` and `ColumnsCursor` it is `noTableNamePattern`. Yet true means the name is treated as a LIKE pattern that keeps case and blanks. An in-code comment even has to warn readers about this. Please rename the flag everywhere it passes so the name says what it does, and correct the doc comment to match. Behaviour must not change.

Today `matchesLike(inString, lkString, ignoreCase)` copies the flag into `stringChooser` and `stripBlanks`. Its branch `if (ignoreCase)` performs LIKE matching with '%', '_' and '\\'. A comment beside that branch has to explain that the flag named ignoreCase actually selects pattern matching, and that in that branch case is kept and blanks are not trimmed. So the name says the opposite of the effect. The doc comment also describes the false case in terms of ignoreCase. `collectMatches` passes the value along as `ignore`. Both cursors read it from `arguments.getBoolean(3)` into a local called `noTableNamePattern`, which suggests that true means "no pattern" when it means the reverse.

I'm choosing a rename over inverting the flag's meaning. Inverting would force every caller and every branch to flip, and would risk changing behaviour in a class where I only want clarity. I'll call it `isPattern` in the base class and `tableNameIsPattern` in the two cursors. I'll update the doc comment to say "When isPattern is false" and reduce the apologetic branch comment to the part that stays true: case is kept and blanks are not trimmed. The null-pattern early return, the upper-casing path and the exception handling stay exactly as they are.

The two cursor call sites are the places I know of that need the same rename. Any other subclass that calls `collectMatches` still needs a look, though positional arguments keep compiling either way. Since this is pure renaming, a test only needs to pin down that `matchesLike` returns the same results as before for true and false. That means pattern matches with '%' and '_', the trimmed, upper-cased equality when the flag is false, and true for a null pattern.